The search screen opened from the home screen's search icon shows a row of tabs. Tapping a tab brings it to the front, and the tab names need to stay correct after several taps in a row. Nothing checks this today. The existing search tests drive the view model directly, so a tab that shows the wrong name, or a tab that searches the wrong kind after being reordered, would go unnoticed. I want coverage of the real flow: open search from home, tap tabs several times, confirm that each name stays attached to its tab, and confirm that each tab returns its own kind of results.

SearchTest starts the fake API server with `ApiClientServer.start()` before each test. The existing tests use a `search(SearchType, keyword)` helper that goes straight to the search view model and reads `searchResult`. That checks the data, but not what the user sees. The tab row `rvTab` is never built from the home screen, never tapped, and never read back. A reordering bug in the tab adapter could therefore rebind a view holder with a stale name and nothing would fail.

I want a test that follows the user's path. It logs in with `ApiClientServer.login`, builds `MainActivity` from `getIntentWithClearBackStack`, and taps `ivSearch` through the decor view. It then builds `SearchActivity` from the intent the main activity started. Because activities, clicks and server replies all have to meet on the main looper, I plan to switch the setup to a main-thread start of the server. That means `ApiClientServer` probably needs a `startOnMainThread` entry point, and I still need to confirm it does not break the other tests in this class.

For the names, I read `tvName` from each `SearchTabAdapter.TabViewHolder` via `findViewHolderForAdapterPosition`, not the model. The text on screen is what can go stale, while the model can be right. Reading the view also keeps the test off the `@Bindable` `model` field of `ItemSearchTabBinding`. That field is becoming protected along with the same fields on the other binding classes (`DoctorDiagnosisHeaderBinding`, `CheckupDetailImageItemBinding`, `B2bMapProductDialogBinding`), so code outside a binding should not reach into it. I should check that no other callers depend on those fields being public.

The starting order is 종합검진, 국가검진, 채용검진, 병원, 약국, 병원비, 의사, 질병, 약품, 검사. After each tap, the expected order is the tapped tab moved to index 0 with every other tab keeping its relative order. I keep a mutable expected list and remove and re-insert the tapped name each time. The tab sequence is 질병, then 약품, then 병원, then 질병 again. The repeat matters because it taps a tab that has already been moved once, which is where recycled holders are most likely to show the wrong text. I tap the word itself with `tapWord`, because the finger lands on the name. After each tap I idle the looper for one second so any reorder animation settles before the names are read.

After each reorder, the test types a keyword into `layoutInput.etInput`, taps `flSearchButton`, and awaits a non-empty `searchResult`. It then pins down the titles: 감기 for diseases, the two 타이레놀 products for medicines, and 서울중앙내과의원 and 해운대중앙병원 for hospitals. This ties each tab's position after reordering to the kind it actually searches. I also update the class comment to describe this home-to-search path.